The coverage conversion helper in CoverageConvertUtils has a misspelled public method name, "covert", which is confusing to anyone calling it. It also sets the complexity count twice, with a comment apologising for the redundancy. Please rename the method to the correct spelling and tidy up the duplicate so the conversion reads cleanly and does each step once.

Right now `covert(ISourceNode, FuzzCoverages)` copies each JaCoCo counter into the DTO as a `FuzzCount` of covered and total. It does this for lines, branches, classes, complexity, methods (as functions) and instructions. Then it calls `setCxty` a second time with exactly the same complexity values. The comment admits the second call only overwrites the first. So the extra call has no effect on the result. It is just noise, along with the comment that explains it. I'll keep the first `setCxty`, drop the trailing duplicate and the comment, and rename the method to `convert`.

Because the method is public and static, every caller of `covert` elsewhere in the project has to be updated to `convert`. I still need to search for those. I'm renaming outright rather than keeping a deprecated alias, since the typo has nothing to preserve. A test should build an `ISourceNode` with distinct counter values for each kind. It should check that every field on `FuzzCoverages` carries the matching covered/total pair, with cxty reflecting the complexity counter and functions reflecting the method counter.